When the home fragment's view is destroyed, its static view fields and its static presenter still point at the old view tree. The discarded views, and whatever they reference, stay reachable after the fragment tears down its views. The static fields should drop their references when the views are unbound, so that a destroyed view tree can be collected.

IndexHomeFragment keeps several views in static fields: linearMaskLayer, linearMenuTrigger, linearFilterPanel, linearMenuContainer, imageArrow, and further fields such as viewPager, gridMenu, viewMask, viewCutLine, relativeMenuPanel and the text views. It does this so that the static toggleMenu and onKeyDown can reach them. The presenter is static as well, so that reloadTabStyle can run without an instance. initViews assigns the views and initPresenter assigns the presenter. Nothing ever resets them. In f(), ButterKnife.unbind nulls only the @Bind fields, and the existing comment says outright that the statics keep their last values. A torn-down view tree therefore stays reachable through class-level references until the next initViews.

Turning these into instance fields would be cleaner, and that is what two of the sibling fragments and the activity are getting. Here, though, toggleMenu, onKeyDown and reloadTabStyle are static and depend on these fields, so that refactor reaches further. I will null every static view field and the presenter in f(), after unbinding, and keep the page-id reset and visibility flag as they are. I will also reword the two field comments so they say the fields hold the current tree only until f(), and that the presenter is null both before initPresenter and after f().

The edge case to watch is a static caller running after f(). toggleMenu, onKeyDown or reloadTabStyle could now see null where before they saw stale views. Their null handling still needs a look. A test should destroy the view, check that the statics are null, and then call the static entry points without a crash.